When someone taps a PDF in the approval info screen's process file list, the app remembers the wrong file for signing whenever the list also has non-PDF files. Signing should target the PDF that was actually tapped.

Today the item click handler checks whether the tapped entry in processFiles ends in ".pdf". If it does, it stores the adapter position straight into currentSignIndex. That index is probably used later to look up a file in pdfFiles, which likely holds only the PDF entries. If so, the two lists don't line up once any non-PDF file sits before the tapped one. The position in processFiles then points at a different PDF in pdfFiles, or past its end.

I'll convert the position instead of reusing it. I'll take the clicked ProcessFileBean and scan pdfFiles for an entry whose fid and files both match, using TextUtils.equals so null values don't throw. Matching on both fields guards against two attachments that share a fid or a filename. If several entries match, the last one wins. If nothing matches, currentSignIndex keeps whatever value it had before, which is worth a look. A test should mix non-PDF and PDF attachments, tap the second PDF, and check that its pdfFiles index gets recorded.